The chat input panel, like several other classes in the project, calls the toast and event-bus helpers through short, unclear method names: `ToastUtils.H`, `EventBus.getDefault().q`, and elsewhere `EventBus.f()`, `NetworkUtils.B` and `ToastUtils.F`. These do not match the documented APIs of the utility and EventBus libraries the code depends on. They are hard to read and probably do not build against standard library releases.

The call sites should use the libraries' real method names. Every existing toast text, event and condition must behave exactly as it does today.

In the input panel, user-facing refusals are shown through `ToastUtils.H`. There are four of them: voice input during an active AV chat, sending an empty message, taking a photo during a call, and a recording whose duration is zero or negative. `EmojiShowEvent(0)` is posted with `EventBus.getDefault().q` in two places: the runnable that hides the keyboard and shows the action layout, and the switch to text input mode. The names `H` and `q` are unclear. Readers have to guess that they mean "show a short toast" and "post an event". They also tie the code to a library surface that probably does not exist in the published artifacts.

I am replacing them with `ToastUtils.showShort` and `EventBus.getDefault().post`. These are the names the utility and EventBus libraries document. One option is to wrap the odd names in local helpers so the rest of the code stays as it is, but that keeps the confusing vocabulary alive. Fixing the call sites directly is simpler and has no indirection. I assume `H` shows a short toast rather than a long one. I should confirm that against current behaviour before choosing `showShort` over `showLong`.

The same renaming has to happen across the project, not just here. `PriMsgFrag`, `P2PMsgFg` and `DownloadCompleteReceiver` use the same `q`/`H` calls. `P2PMsgFg` also uses `EventBus.f()` in place of `getDefault()`, and `PriMsgFrag` uses `NetworkUtils.B` and `ToastUtils.F` with a string resource id. Those become `isConnected` and a `showShort` overload, which probably accepts a resource id; that still needs a look. The imports in each file also need checking so they resolve to the intended library classes. The message texts, the event arguments and the surrounding conditions stay untouched. For example, the empty-content check still uses `TextUtils.isEmpty`, so whitespace-only text is still sent.

A test should pin down the following. Each refusal path still shows its exact toast text and returns without acting: an in-call voice or camera request, an empty send, and `duration <= 0` in `onRecordSuccess`. The keyboard-hiding and text-mode paths still post an `EmojiShowEvent` with height 0 to a registered subscriber. A build against the standard library versions should succeed.